The filter screen's view model no longer builds against the current code. One coroutine import points at the wrong package. The relationship-status update calls the request builders' copy with a parameter name they do not take. The sort update's when expression fails to compile because it does not cover every builder type. I want the view model compiling again with no change in behaviour. Tests in the same module should also be able to check the one-off "poster mode saved" signal and the filter-to-UI-state mapping directly, so this logic can be verified without driving the whole screen.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels. The function lives in kotlinx.coroutines.flow, so the import doesn't resolve. The other view models being touched, for reviews and comments, import it from the flow package, so I'll do the same here. That import is needed because _posterModeUpdatedEvent is a Channel that is exposed as a flow, and per its doc comment each value goes to a single collector once.

updateFilmRelationshipStatus calls copy(filmRelationshipStatus = ...) on seven builders: FilmContributionsRequestBuilder, FilmsRequestBuilder, ListEntriesRequestBuilder, LogEntriesRequestBuilder, MemberFilmRelationshipRequestBuilder, MembersRequestBuilder and WatchlistRequestBuilder. The builders' copy takes the property named filmRelationship, so every one of those calls has to use that name. The function's own parameter can keep its name, since callers pass it positionally or by that name and I don't want to ripple this outward. I still need to check each builder's data class to confirm it really uses filmRelationship, not just most of them. The else -> it fallback stays as it is.

updateSort is the trickier one. Its comment says the when has no else branch and so must cover every builder type. It compiles only while the listed branches are exhaustive, and they no longer are. I could add a branch for each missing builder, but I don't know that those builders even have a sort. Inventing a cast for them would just add more ClassCastException paths. Adding else -> it matches how updateFilmRelationshipStatus already handles builders it doesn't care about: the request is left unchanged. The edge case is that a caller passing a sort for an unlisted builder now gets a silent no-op instead of a compile error guarding the list. I'll rewrite the comment to say exactly that: each listed branch still casts and can still throw on a mismatched sort kind, and any other builder passes through untouched.

For testability I'll widen _posterModeUpdatedEvent and the RequestBuilder<*>.toUIState() extension from private to internal. Internal keeps them out of other modules' API but lets unit tests in this module send to and read the channel, and build UI state from a given builder. The underscore name on an internal member is a bit odd, but renaming it would touch every use for no gain.

Tests should pin down a few things. updateSort on a supported builder should change its sort. On a builder outside the listed branches it should leave the request equal to what it was. updateFilmRelationshipStatus should set the relationship on each of the seven builder types, including clearing it with null. toUIState should produce null for filters the builder doesn't support, since the panels treat null as hidden. The poster-mode event should reach a collector once, consistent with the receiveAsFlow semantics described in the doc comment.